The activity feed's tablet-landscape two-column grid builds its StaggeredGridLayoutManager with a bare numeric orientation argument. Only a comment explains that it means vertical, so the setup is hard to read and easy to break. The orientation should be stated plainly in the code.

In BaseActivityFeedActivity, when isTablet() is true and the configuration orientation is ORIENTATION_LANDSCAPE, the list gets a StaggeredGridLayoutManager with two spans and the integer 1 as its orientation. A SpacesItemDecoration of 8 dp, converted to pixels, is then added. The 1 is correct, because it matches the vertical constant, but only the neighbouring comment says so. A reader has to trust that comment, and a later edit could swap the value without anyone noticing.

I am replacing the literal with StaggeredGridLayoutManager.VERTICAL rather than adding a local constant or a longer comment, since the framework constant already names the value and needs no upkeep. The behaviour stays the same: two vertical columns with the same spacing. The nearby comment that describes the "second constructor argument 1" probably needs rewording too. Any test only has to confirm that the tablet-landscape layout manager still reports vertical orientation with a span count of two.